Tutorial screens such as the market and the new missions screen must handle a click on a tip bubble. A click on a bubble that is still zooming in should jump it straight to fully shown. A click on a fully shown bubble should advance the tutorial. TipBubbleSprite gives them no way to ask whether its zoom has ended or to skip to the end. The screens also need to restart the zoom and change its length without touching the fade.

TipBubbleSprite already tracks a startTime and a duration. setDuration stores the zoom length and copies it into the inherited fade time, but nothing outside reads that state. I want the check to come straight from those two fields. isFinished is true once at least duration milliseconds have passed since startTime, so a duration of 0 always counts as finished. open sets startTime to duration milliseconds before now, so the next isFinished is true at once. restart resets startTime to now. isShowing also requires the bubble to be on a stage, because a bubble that was never added should not count as visible. The init code still calls setCentered(true), which probably no longer fits TextSprite; I switch it to setAlignment(1).

Some callers want a different zoom length while keeping the current fade. For them I add setDisplayTime, which sets only duration. setDuration keeps the two in sync as before. MarketScreen then moves from isLastPage/nextPage to isFinished/open, and the tutorial calls change with it. A test should pin down that a duration of 0 is finished right away, that open makes the bubble finished, and that restart makes it unfinished again.